The map screen crashes or misbehaves in several ordinary situations. If a category's KML file fails to download, turning that category off throws. A KML file with no Document element also throws while its lines are drawn. A marker whose icon file is missing throws instead of showing a default icon. Choosing "All" in a routes list draws every route a second time. The first directions request can also go out with an empty or stale travel mode. The map should stay usable in all of these cases, with each route drawn once and directions sent for the mode the user sees.

Several handlers assume that every lookup succeeded. When a zone child or a top-level category is switched off, the code fetches the layer from kmlLayers by the item's id and calls g() on it straight away. The loader now returns early from onPostExecute when the download result is null, so a category whose file could not be fetched never gets an entry. Switching it off then dereferences null. I'll read the layer into a local and call g() only when it is present. The rest of that branch should still run as before: stopping routeAnimation and removing the category button.

The KML loader now sets kmlDocument to null when the layer has no top-level container. loadKmlPlacemarks, however, calls kmlDocument.b(placemark.j()) to find a line's style, and its comment says the document must already be set. The code below that call already handles a null style by skipping the colour. So the simplest fix is to use a null style when there is no document, and to correct the comment so it states that lines then keep the default colour. kmlCategories and kmlPolylines are still appended to without checks, so that precondition stays.

For marker icons, both the placement path and the path that restores the last selected marker open a FileInputStream. If the file is missing they catch the error and leave the stream null. They then pass it to BitmapFactory.decodeStream and call getWidth on the result, which throws. Guarding the stream alone is not enough, because a corrupt file also decodes to null, so I'll check the bitmap separately. With no bitmap the icon stays null, which should leave the default marker, the same result loadMarkerIcon probably gives when it returns null. The streams are never closed, so I'll close them after decoding. The adapters and the KML task have the same open-without-close pattern and need matching changes.

addRoutePolyline keeps adding lines. Loading a route that is already on the map, which is what "All" does, leaves the old line in place beside the new one, and routePolylines and polylineToPoint each gain a second entry. Before drawing, I'll look the id up in polylinesById and, if a line is there, remove it from the map with c() and drop it from both collections. I still need to confirm that polylinesById is overwritten with the new line further down the method, so that the next reload finds the current line. Removing the old line is better than skipping the reload, because a fresh load may carry a new encoded path.

The directions bundle is built before the switch on mode updates travelMode. modeName is therefore taken from the previous value. On the first request that can be a code outside 1, 2 and 4, such as 0, which leaves modeName empty. Moving the modeName switch, the bundle puts and the RouteListFragment creation to just after the travelMode update fixes the order. The later switch that picks the car, walking or bike icon stays where it is.

Tests should cover each case. The first directions request should ask for driving before any mode is chosen. With the stub server stopped, picking Ciclovías should leave no entry in kmlLayers, and picking it again must not throw. Loading a bare KML with a LineString but no Document should draw a line. Choosing "All" for bus routes should leave exactly three polylines, and they should go away when the category is switched off.